The Privilege settings row on the settings home should show a subtitle that reflects the privileged module's install state and whether the VPN is hidden. It currently renders through a shared helper that is being turned into the groups screen's expand/collapse button, so the row would show the wrong content.

Right now `SettingsScreen` fills the privilege row's `supporting` slot with a lambda that calls `flagPairContent(PrivilegedModule.installed, Settings.hideVpn)` directly. `flagPairContent` is becoming the groups route's expand/collapse button, reached as `BooleanPairLambda` kind 0, and it reads its two flags as "has groups" and "collapsed". If the settings row keeps calling it, the row would probably show an Expand all or Collapse all button driven by the privilege flags, not a status line. The two flags need to reach content meant for this row.

The groups route now goes through `BooleanPairLambda(...).asContent()`, so I use the same path here with kind 2 and the same two booleans, and import `BooleanPairLambda` and `o2.asContent`. I don't add another direct call, because the dispatcher is where each kind picks its content. I still need to check that kind 2 really maps to the privilege summary and not to something another screen uses. A test should check that the privilege row's subtitle changes with both `PrivilegedModule.installed` and `Settings.hideVpn`, that no expand/collapse button appears on the settings home, and that tapping the row still navigates to `Routes.PRIVILEGE_SETTINGS`.